When a shift is handed over and no printer has been chosen, choosing to print the hand-over slip does not offer the shop's printers to pick from. The slip therefore never reaches a printer. The user should be able to pick a printer from the shop's list in this case, and the slip should then print on that printer.

The no-printer dialog's positive button calls printHelper.getPrinterInfo(false) through the owner's fragment. That call fetches the current printer info. When nothing is chosen, there is nothing useful to return. What the user needs is the shop's printer list to choose from, so I switch the call to getPrinterList(false). The negative button stays as it is, and I update the class comment to say what the dialog is for.

This only helps if the shift hand-over print callback handles the list result. I need to fill in printcallback2 so it builds unchecked PrintItemBean entries from the shop printers and shows the list dialog. If there are no printers, it should show a toast instead. printcallback3 then sends the slip once a printer is set, keyed on handOverId.

A test should cover the full path: hand the shift over with no printer chosen, tap the print option, pick the first printer, and check that the print job goes to printer 1 and contains the hand-over line.